Several test classes each carry their own copy of the code that reads the bottom sheet's items into a list of names. They also repeat the first screen's four row IDs inline. The tests should share one helper and one list of rows, so the copies can't drift apart.

In this test class, a private listed() walks sheetList() from 0 to getCount() and collects each item's toString(). ServerJobsTest has a near-identical private sheetItems() that builds an array and wraps it with Arrays.asList. AppStart prints the sheet items with its own loop. AppStart and MainActivityTest also both spell out the four relative_layout row IDs. Since every one of these classes already extends AppTestBase, the natural fix is to move listed() there as a package-visible method and add a static ROWS array. Keeping one copy in a subclass and having the others call it is not an option, because they are siblings.

Here, I drop the private listed() and its ArrayList and List imports. tapItem keeps calling listed(), which now comes from the base class. I still need to check that Arrays and HashSet remain in use in this file. ServerJobsTest's waitFor and assertEquals calls switch to listed(). Behaviour should not change, so the existing tests only need to pass as before.